The settings screen tests (NTS003, NTS004 and the toilet timer screens) run under Robolectric's native graphics mode so that text is measured as drawn. That mode is heavier than these tests need. They should run in the default graphics mode and still pass.

Right now NtSettingsTest has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its Javadoc says the text is "measured as drawn". The native mode makes Robolectric use real graphics to measure and lay out text. That is probably slower and needs native support on the test machine. The settings tests mostly work through spinners, NumberPicker, dialogs via ShadowAlertDialog/ShadowDialog, and ApplicationSettingManager state. None of that obviously depends on real text metrics, so I'm dropping the annotation and falling back to the default mode.

With the annotation gone, its import becomes unused and goes too. The Javadoc drops the "text measured as drawn" remark so it no longer claims something untrue. I'm not adding another annotation or a config override.

One risk remains. If any assertion relies on measured widths, ellipsizing or wrapping, it could behave differently without native graphics. So after the change I still need to check that every test in the class passes in the default mode.